Several adapters have methods whose names have nothing to do with what they do. In the comment adapter, the method that shows a string resource as a long toast is called isLoaderPosition, and the method that inflates the review header is called createLoaderViewHolder. The same misleading names turn up in the review, user review and user photos adapters. Readers of the code, and of the fragments that call these methods, are led to expect loader or position logic that is not there. Every such method should have a name that says what it actually does, and behaviour should stay exactly as it is.

In this adapter, isLoaderPosition(int) takes a string resource, looks up the activity through activityRef, and shows a long toast if the activity is still there. The menu callbacks onCommentDeleteFailed, onCommentSaved, onDraftRemoveFailed, onReviewDeleted and onDraftPublishFailed all route through it. createLoaderViewHolder inflates li_comment_header into a HeaderViewHolder that starts out hidden, and createHeaderViewHolder returns its result. Neither method has anything to do with a loader or a position, and the Javadoc already describes what they really do. The problem is only the names.

I am renaming them to showToast and createReviewHeaderViewHolder. Both are protected, so a subclass could be overriding them; that still needs a look, because a subclass would also have to be renamed or it would silently stop overriding. Some callbacks show text that does not obviously match the event. onCommentSaved, for example, shows the comment-update-failed string. That mismatch is a separate question, and I am leaving it out of a pure rename. Changing behaviour here would blur the intent of the work.

The same pattern exists in other classes, so they change together. UserReviewAdapter gets showToast, plus getDraftCount and getReviewCount in place of getLoaderPosition and getTrailerPosition; those two methods count ReviewDraft and Review2 instances. UserRatingsFragment uses those counts as paging offsets and needs to call the new names. ReviewAdapter's header factory becomes createRatingHeaderViewHolder. UserFotosAdapter's void getLoaderPosition, which actually removes every item that has an id, becomes removePendingUploads, and UserFotosFragment's call site changes with it. I still need to search for any other callers of the old names, including reflection or XML references, although the latter seem unlikely.

Since nothing should change in behaviour, existing tests should still pass. Any useful test would pin that down. Each failure callback should show a toast with its mapped string while the activity is alive and show nothing once the reference is cleared. The header holder should be created hidden from li_comment_header. The draft and review counts should keep producing the same paging offsets.